In the charger detail screen, the request code used when sending a logged-out user to register or log in is named as if it were about refreshing a plug. The name misleads anyone reading the result handling, because that code is only used for the login/register round trip. Please rename it so it says what it is for. The value and the behaviour, which redraws the action buttons on return, must stay exactly the same.

Right now REQUEST_REFRESH_PLUG, with value 0, is passed to Navigator.startForResult when the user is not logged in. It goes to RegisteFragment if AccountPrefs has no stored account and to LoginFragment otherwise. In the result handler, that code and REQUEST_CODE_CERTIFY both fall through to updateActionButtons(), and resultCode is ignored. Nothing about plugs is refreshed, so the name points readers the wrong way. I'm renaming the constant to REQUEST_LOGIN and keeping the value 0, so it still doesn't collide with REQUEST_REFRESH_USER (1) or REQUEST_CODE_PAY (2). I'm not splitting register and login into separate codes. Both leave the user in the same state and both only need the buttons redrawn, so one code is enough.

What has to change is the declaration, the two startForResult calls, the case label, and the inline comment that names the constant. Since the constant is private, no other file can refer to it, and the compiler will flag any use I miss. The behaviour stays identical, including redrawing after the user backs out without logging in. A test would pin that returning from either the register or the login screen, with any result code, still leads to updateActionButtons being called.